In the patient profile edit screen, resetting the country to "Select country" or the governorate to "Select governorate", or switching to another one, still leaves the old governorate and area choices in the lower spinners. Those lower spinners should offer nothing until fresh data for the new selection arrives, so a patient can't pick a location that doesn't belong together.

The country and governorate spinner listeners already clear `govList` and `areaList` and reset the ids and text fields. But `spinnerGov` and `spinnerArea` keep the adapters they were given earlier. Clearing a backing list is not enough, because the adapter is probably never notified, or may hold its own copy of the items. So the spinner keeps showing the stale entries. I could call `notifyDataSetChanged` on each adapter instead, but the adapters don't appear to be held in fields. Setting the adapter to null is simpler and makes the empty state explicit. Presumably `getGovList`/`getAreaList` install a fresh adapter when data returns, and that still needs a look.

There are four paths. A country reset clears both gov and area. A new country clears area, and gov is probably repopulated by `getGovList`. A gov reset and a gov change both clear area. The test should assert zero entries on the lower spinners after each reset. It should also check that re-picking Saudi Arabia, then Riyadh, then Al Malaz still works afterwards.